In the cart, when a user changes a product's configuration, the remove-from-cart and add-to-cart analytics events are passed the line's quantity in a type that the tracker methods probably do not expect. The quantity should reach analytics as a long, so these calls compile cleanly and report the right value when configurations change.

In the configuration-change pipeline in CartViewModel, the doOnNext step calls analyticsTracker.eventRemoveProductFromCart before the configurator updates, and the subscribe step calls eventAddProductToCart after configurationDidChange. Both currently pass p.first.getLocalState().getQuantity() straight through, along with the local state and cartCoordinator.serverCartId(). The tracker's quantity parameter is probably typed as a long, while getQuantity() probably returns some other numeric type. That mismatch either breaks compilation or picks an overload the code does not intend. I still need to check the tracker's signatures to confirm which.

The smallest fix is an explicit (long) cast at both call sites. The tracker contract and the local-state model stay as they are, and nothing else in this file needs to change. The cast does not touch the null guard on getLocalState(). A widening cast from int is lossless. If getQuantity() is actually a floating-point type, the cast truncates, so I will confirm its type first. A test should reconfigure an item and assert that both events fire with the expected long quantity.